The generated view injectors for the paotui fragment and the completed-order screen are tied to the ButterKnife.Injector interface, so binding or clearing views means creating an injector object first. We want both injectors usable as plain helpers that bind and unbind a target's views without needing an instance or depending on that interface.

Today PaotuiFragment$$ViewInjector implements ButterKnife.Injector<PaotuiFragment>, and its inject and reset are instance methods. inject looks up each required view through the finder, with a quoted field description for the failure message, and casts it into the fragment's package-visible fields. reset nulls those fields. Neither method uses any instance state, so the object exists only to satisfy the interface. PaoTuiOrderOver$$ViewInjector has the same shape. I will drop the interface from both classes and make inject and reset static, keeping their parameters and bodies unchanged. I am not adding a separate static wrapper, because that would leave two entry points that could drift apart.

The risk is any caller that relies on the interface. That includes ButterKnife's own reflective lookup, which probably instantiates the injector and casts it to Injector. I still need to check how each fragment and activity triggers binding, and move those call sites to the static calls. Existing calls made through an instance still compile. The public constructor stays. A test should call the static inject on a layout that has every id and assert that the fields are set. It should also assert that a missing id fails with the quoted field text, and that reset leaves the fields null.